When the app restarts with a stored session that the server no longer accepts (the refresh token is revoked and the access token has expired), it should open on the sign-in screen and drop the stale session from storage. It should not show a signed-in screen it cannot back up.

This test in AuthJobsTest shows "Loading…" while a restored session resolves. It then waits for "Near you", checks that "Mia, 30" is on screen and that "[Sign in]" is absent. That covers only the happy path, where a stored session is accepted. Nothing covers a session the server refuses. In that case the app must not get stuck on a stale screen or keep the dead bundle around. I also tighten the happy-path wait to "Mia, 30" directly. That matches the other tests, which wait for that card after signing in.

To build the refused case, I use the test server. I revoke the refresh tokens for AppDriver.EMAIL and expire the access tokens, so neither token can rescue the session. Then I restart the app. The test should pin down two things. First, the screen lands on "[Sign in]". Second, the "session" SharedPreferences no longer holds a "bundle" string. That proves the session is forgotten, not just hidden. The assertNull and Context imports probably need checking in this file, and the app code that reads the bundle may need to clear it on refusal.